The 4D history search result screen no longer matches the current lottery model, adapter and URL helper APIs, so the module fails to build. The sibling Toto result screen and the add/search fragments are being brought in line at the same time. This screen should compile again and work as before: show the total match amount and draw count, open the newest draw expanded, and share a link that carries the searched digits and the ibet flag.

Right now the activity uses `R` without importing it, reads `data.totalMatchCount` as a property, calls `setExpanded(true)` on the first match, hands the list over with `searchResultAdapter.setDrawsMatches`, and builds the share link on `UrlHelper.getBaseUrl(this)`. Each of these probably no longer lines up with the model, adapter and helper. The Toto result screen is also being switched to treat `totalMatchCount()` as a function, so I do the same here rather than adding a property wrapper on the model. I import `com.solnevel.lottery.R` explicitly. The match's expanded state becomes a plain `expanded` assignment, and the adapter takes the list through `updateDrawsMatches`. I keep the existing `notifyDataSetChanged()` call, since I can't be sure the new method refreshes the list by itself.

The share link needs more care. I'm moving it to `UrlHelper.getAgreementUrl(this)` and leaving the rest untouched: the "4d?numbers=" path, the comma-joined digits and the `ibet` query stay the same. I still need to check that this helper returns a base ending in a slash that the 4D page path fits onto. Otherwise shared links break without any error. The first-item expansion still runs before the adapter gets the list. A test should check three things: the newest draw shows expanded, the amount text comes from `totalMatchCount()`, and a search like "1234" with ibet set produces a share URL with "1,2,3,4" and the matching ibet value.